The trackbook filter bottom sheet loses its state when Android recreates it, for example after a screen rotation or after the process is killed and restored. The previously chosen filter type, start and end dates, and custom-range flag reset to their defaults. The dialog should come back with the same selections the user opened it with.

The static factory currently creates an empty Bundle, attaches it with setArguments, and then assigns filterType and the other values straight onto the instance's fields. That works for the first display. When the framework recreates the fragment, though, it calls the no-arg constructor and restores only the arguments Bundle, so those fields come back unset. The fix is to put the four values into the arguments: an int for the filter type, Serializable entries for the two Dates, and a boolean for the custom-range flag. Then onCreate reads them back before setStyle. I'm keeping the direct field assignments in the factory because they're harmless. onCreate overwrites the fields from the Bundle anyway.

I guard on args being non-null and containing FILTER_TYPE, so a fragment built some other way keeps its field defaults. The dates may be null, and getSerializable and the cast both handle null. A test should open the dialog through the factory, recreate it (for example with a FragmentScenario recreate), and assert that all four values survive.